The loyalty client depends on a custom injection annotation instead of the project's standard dependency injection, so its rewards business dependency may not be wired like everything else. The client also has no way to reach the activity permission handling that callers need for runtime permissions.

Right now LoyaltyClient marks mRewardsProgramBusiness with the shared.Injected annotation. It probably isn't what the component is built around, so whether that field is populated depends on a separate mechanism. I'm switching it to javax.inject.Inject so the standard injector handles it. I'm also injecting an ActivityPermissionHandler from the app package the same way, with a plain getter, rather than having callers build or look up their own handler. That keeps one shared instance managed by the graph.

Other work follows from this. Whatever component injects LoyaltyClient needs an inject method for it and must be able to provide ActivityPermissionHandler and RewardsProgramBusiness. Any remaining uses of shared.Injected elsewhere still need a look. accountExpiry is untouched. A test should build the client through the injector and assert that both getPermissionHandler() and the rewards business field are non-null.